In the privacy-string getter in `Prefs`, the local variable that holds the US privacy string is named `n`. The name says nothing about what it holds. It should be renamed so readers can follow how the GPP fallback works. Behaviour must stay exactly the same.

The getter reads "IABUSPrivacy_String" from the default shared preferences, falling back to "1YNN" when the key is absent or null, and keeps the result in `n`. It then reads "IABGPP_6_String", passing `n` as the default, with an elvis fallback of "1YNN" for a stored null, and returns that value. The setter ignores its argument. Because `n` is so opaque, it is hard to see that an absent GPP key yields the US privacy string. Naming it `usPrivacy` makes that fallback obvious.

This is a pure rename. The keys, the defaults and the return value stay the same. The comment that refers to `n` has to change too, or it would point at a name that no longer exists. The variable is local to the getter, so no other code needs updating. Existing behaviour is what a test should pin down. An absent GPP key should return the stored US privacy string, or "1YNN" if that is also absent. A present GPP key should return its own value.